Dropbox folders with many entries show only part of their contents. The app fetches a single page of results and drops the rest. Uploads also go to the wrong place. If I queue files in one folder and then navigate elsewhere and queue more, the earlier files land in whichever folder was named last. Finished uploads can also appear in the listing of a folder they do not belong to. I want every entry of a folder listed, each queued file uploaded to the folder it was queued from, and new uploads shown only in that folder's listing.

Right now getAllFile in DropboxViewModel calls listFolder once and emits result.getEntries(). Dropbox pages large folders, so anything past the first page is silently missing. The fix is to keep the first result's entries in a mutable list and loop while getHasMore() is true, calling listFolderContinue with the cursor and appending each page. The list has to be a fresh ArrayList, because the entries from the result may not be safe to append to. A failure mid-loop throws inside Single.create. I probably want that to reach the subscriber as an error rather than produce a half-listed folder, and it seems to do that already. The Drive helper is getting the same treatment, with its nextPageToken loop.

The upload queue is the subtler problem. uploadFile(path, ...) stores only the list fileUpload, and every recursive call for the next queued item passes the current path. A later call with a different folder silently retargets items that were queued earlier. I'll keep a map from local path to destination folder. On each call, any path in fileUpload without a folder gets the path argument. Existing entries are left alone, so a later call can't overwrite them. The upload then uses uploadFolders.get(urlFileLocal), and the entry is removed when that upload completes, whether it succeeded or not. I considered storing pairs in fileUpload instead, but callers fill that public list of strings directly, so a side map is less invasive. One edge case: if the same local path is queued again for a different folder while it is still pending, it keeps its first folder. That seems acceptable for now.

The callback side needs to match. DropboxActivity adds every returned FileMetadata to the visible list. It should compare the parent of callback.pathLower against the folder on top of the stack, so an upload that finishes after navigating away doesn't pollute the current view. pathLower is lowercased, so this comparison probably assumes the stack holds lowercased paths. That still needs a look. GoogleDriveViewmodel gets the same per-path folder map, plus a listedFolderId check.

Tests should cover four things: listing a folder with more entries than one page and getting all of them; queuing files, calling uploadFile with folder A, adding more files, calling with folder B, and checking each file's destination; checking that the map is emptied after the queue drains; and checking that a completed upload is added to the list only when its parent matches the shown folder.